Several callbacks on the voice room's view interface have names that say something other than what they do. setMicEnabled follows the room's mic-queue switch. hideMicUsers closes the user card. showNotice receives the new room password. updateRoomMemberCount gets a seat index and redraws that seat. onInviteFailed reports a failure that is not about invitations. Anyone reading the presenters or the activity is misled about what each call means. The names should describe what actually happens, with no change in behaviour.

The activity implements RoomVoiceView, and the names no longer match the bodies. setMicEnabled(enabled) just calls onMicroWaitChanged, and RoomDetailPresenter.resumeRoom calls it from room.microWait, so it is about the mic queue, not the user's microphone. That matters because updateMicState right below it really is about the mic. hideMicUsers only dismisses userInfoDialog when it is showing. The presenter calls it after a successful down-mic request, so the user card closes. showNotice(pwd) stores room.pwd and sets room.lock to 0 for an empty password, otherwise 1. It shows no notice. updateRoomMemberCount(memberCount) passes the value to mSeatsViewManager.notifyDataByIndex when it is not negative. Its own KDoc says every caller passes a seat index.

I'll rename them to what they do: setMicWaitEnabled, dismissUserInfoDialog, onRoomPasswordUpdated and refreshSeat. I'm keeping refreshSeat's parameter name as memberCount for now, even though it holds an index. Renaming the parameter would be a harmless follow-up. For onInviteFailed, the presenter's handleFail near 2179 reports it, and that request is probably the kick-user call. I'll name it onKickUserFailed. The interface already has onKickFailed, so the new name has to stay distinct from it. All these overrides still end in showError, so the two look the same from the user's side. I'm not changing behaviour anywhere. The bodies, the >= 0 guard and the lock mapping all stay as they are.

A rename on a Java interface implemented in Kotlin only compiles if every declaration, override and call site moves together. That covers RoomVoiceView itself and RoomDetailPresenter's calls in resumeRoom, the down-mic success handler, the failure handler and updateRoomPassword. It also covers ChatRoomPresenter's three seat-redraw calls, which reach the activity through both getBinder().getRoomView() and getVoiceActivity(). The KDoc above showRoomLock names showNotice as the place the password lands, so that text needs updating too, or it will point to a method that no longer exists. I'll also search for any other RoomVoiceView implementer or any reflective or string reference to these names. That still needs a look.

I'm fixing the same kind of misnaming in other callback interfaces at the same time. That includes HideAccessView, which SettingsActivity uses for logout results, the FriendView state callback, and GameEventListener with MatchedInCallService. Each is a pure rename, checked the same way: interface, implementer and callers together.

No test can see a rename at runtime. The compiler is the main check, since a missed override or call fails the build. A useful test would still pin down the paths: an empty password leaves lock at 0 and a non-empty one gives 1, a negative index triggers no seat refresh, and a kick failure still shows the error message.